The cases list screen no longer builds against the current shared code. Its view-model lookups, multi-type adapter registries, live-data subscriptions and search page lookup no longer line up with the base activity, the recycler adapter library and the cases list view model. The screen needs to compile again and keep working as it does now: main list paging and refresh, search with load-more and the empty placeholder row, and reloading the list after a case is deleted or updated. Until it builds, nothing that depends on this module can ship.

The activity reaches its view model in two ways. Most call sites use a bare `getViewModel()`, for loading the list, searching, clearing `mSearchItems`, registering `mCaseProvider` and `mCaseEmptyProvider`, checking `page`, and removing or updating a case. The listener setup uses the `viewModel` property instead. Both adapters are built with `BaseMultiTypeAdapter(MultiTypeRegistry())`. The search observer computes paging through `getMPage()`. The view model's live data is reached as `casesListResultLiveData_`, `SearchResultLiveData_`, `RemoveCaseLiveData` and `UpdateCaseLiveData`.

All of these now fail to resolve. `getViewModel` has become generic, so a bare call has no type to infer, and `?.` or `!!` on its result does not compile. `MultiTypeRegistry` takes a type parameter too. The view model's live-data properties have been renamed: the case-list one now starts with an upper-case letter, and the search, remove and update ones start with lower-case letters. Those four references have to follow the new names exactly. Other adapters in the project, such as the product properties adapter, are being moved to `MultiTypeRegistry<Any>()` in the same way, so I'll use `Any` here as well.

The code suggests another route. `initListeners` already uses the `viewModel` property, and another fragment in this round moves from `getViewModel()` to `viewModel`. I could do the same here and drop the function everywhere. I'm not doing that because this activity depends on nullability in places: `?.` on the search and list calls, and `!!` in the adapter registrations and the page check. Switching accessors could change when those calls become no-ops or throw. Writing `getViewModel<CasesListViewModel>()` at each call site keeps every existing null check as it is and only supplies the type the compiler now needs. The comment in `initRecycler` about the view model having to be non-null before `initData` still applies, and I'll update it to name the typed call.

For the search page, `getMPage()` becomes `mPage`. That is probably the same property read directly, now that the getter is no longer exposed under that name, but I need to confirm that `mPage` inside the observer resolves to the activity's current search page. `getSearchData` has a parameter with the same name, and the observer must not pick up anything else. If it resolves to the wrong value, `handlingSearchPageData` would page the search list wrongly.

Edge cases stay as they are. `mSearchItems` is still cleared before every search request, including load-more, and before the search view expands. The empty-result check still treats a null `cases_data` as not empty, and on pages after the first it also requires the adapter to hold no rows. `showEmptyPage` still appends a `CaseEmptyModel`. Only the search adapter registers the empty provider, so only that list can render the placeholder. The failure path of the search observer still has to close the loading dialog and both pull states.

Apart from the view model renames, which belong to the view model itself, and the matching adapter changes in other modules, this is a build fix. Tests should show that the module compiles, that the main list loads page 1 and appends on load-more, and that a search with no results shows the single placeholder row. They should also check that load-more in search requests the next page through `handlingSearchPageData`, and that a delete or update shows its toast and reloads from page 1 while keeping the current `searchData` filter.